Google Analytics screen names, event categories and actions are typed as raw string literals in each activity, such as "legal-notice" and "ui-action". Typos and drift between screens go unnoticed. The tracking identifiers should be defined once and shared across activities, so reports stay consistent and are easy to audit.

Right now the legal notice screen reports itself to Analytics by passing the literal "legal-notice" to DealsApplication.sharedInstance.sendGAScreen. The contact form, webview and cards activities do the same with their own literals, and several of them repeat "ui-action" as a category. Nothing ties those strings together, so a rename or a misspelling silently splits the data. I'm moving them into the shared Constants class in the util package. In this activity that means importing Constants and passing Constants.GA_SCREEN_LEGAL_NOTICE. I'm not adding per-activity fields or a separate analytics-names class, because Constants already exists and other activities are being pointed at it too.

The constant has to keep the exact value "legal-notice" so existing reports don't break. The category constant GA_CATEGORY_USER_ACTION should probably still hold "ui-action" for the same reason. That needs checking, since its name suggests a different value. A simple test should assert that sendGAScreen receives "legal-notice" when setupView runs.